Stargazing with the telescope still works while it is raining, which makes no sense for a clear-sky activity. Also, the hold time needed to discover a constellation does not match what the code comment says (40 ticks versus 35). Stars should be hidden in rain, and the hold thresholds should be consistent and clearly defined.

Right now canSeeStars requires three things: the dimension flag from method_8597().comp_642(), isNight, and method_8311 on the block above the player, which is probably an open-sky check. Weather is never considered, so a rainy night counts as stargazing. I'm adding an early return when world.method_8419() is true. That name is unclear, but it is probably the rain query. I put it before the sky check as one more cheap guard. Thunder probably implies rain as well, but I should confirm that.

The tick thresholds are bare literals: 15 before a discovered constellation opens as a chart overlay, and 35 before discovery, while the comment claims 40. I'm replacing them with named constants, CHART_TICKS and OBSERVE_TICKS, so the comment and the code read from one source. The discovery value and its comment have to agree once it's chosen. Any client-side progress display that mirrors these numbers probably needs to use the same constants, and that still needs a look.

Tests should cover four cases. A rainy night with open sky returns false, and a clear night returns true. The chart opens at exactly CHART_TICKS and not one tick earlier. Discovery never triggers below OBSERVE_TICKS.